The low-score personal loan view holder binds through a binding class named `OfferCardBinding2`. That name says nothing about which layout it belongs to and reads like an accidental duplicate. The binding should carry a name that matches its layout, so readers can tell which card this holder inflates.

Right now `PersonalLoanLowScoreViewHolder.onBind` calls `OfferCardBinding2.bind(itemView)`. The binding class wraps a `CardView` root holding `bulletsText`, `ctaButton`, `iconImage`, `subTitleText` and `titleText`. The "2" suffix is unclear. It suggests a second offer card and doesn't say which layout it is tied to. Binding classes take their names from the layout file, so the fix is to rename the layout so its binding becomes `ItemPersonalLoanLowScoreCardBinding`, not to add a wrapper or alias. The generated class then changes with it: its constructor, `bind`, and the return from `bind` all use the new name. The fields, the lookup order and the CardView cast stay as they are.

In this holder only the import and the `bind` call change. The listener setup and the rest of the binding logic stay untouched. Any other user of the old name, such as other holders, inflate calls or tests, still needs a search. Any place that references the layout by its old `R.layout` name also needs checking. The build compiling is the main check. A holder test that binds a real inflated view and checks the title and CTA wiring would confirm nothing changed in behaviour.